When a web page asks for the status bar to be hidden (HIDE_GONE), the bar is only made transparent and stays visible, so page content still sits under the clock and icons. Hiding should really hide the status bar, and HIDE_SCROLL_HIDE should bring it back. Also, turning on the light status bar style on API 23+ currently wipes the layout-fullscreen setting made just before it, so content is not drawn edge to edge as intended in both the transparent and hide paths.

In setStatusBarTransparent and in the HIDE_GONE branch of the hide handling, the code first sets systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar color transparent. On M and later it assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outright. That plain assignment replaces the layout-fullscreen bit instead of adding to it, so the page never lays out behind the bar. I will OR the light flag into the current systemUiVisibility in both places so both bits survive.

The second problem is that HIDE_GONE never hides anything. Its comment says it mirrors setStatusBarTransparent(1), and that is all it does. I will add WindowManager.LayoutParams.FLAG_FULLSCREEN at the end of the HIDE_GONE branch. I prefer a window flag over another system UI bit such as SYSTEM_UI_FLAG_FULLSCREEN because it is easy to undo symmetrically: HIDE_SCROLL_HIDE already clears FLAG_TRANSLUCENT_STATUS, so it can also clear FLAG_FULLSCREEN and show the bar again. System UI fullscreen bits can also be reset by user interaction. I will update the comment so it says HIDE_GONE hides the bar and HIDE_SCROLL_HIDE shows it again.

HIDE_SCROLL_HIDE still leaves the layout-fullscreen and light flags from an earlier HIDE_GONE in place. That probably matches the intent that it behaves like setStatusBarTransparent(0), but the code for mode 0 still needs a look. A test should check three things. After HIDE_GONE on API 23+, systemUiVisibility should contain both LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. FLAG_FULLSCREEN should be set after HIDE_GONE and cleared after HIDE_SCROLL_HIDE. Below M, only the layout-fullscreen bit should be present.